Checking whether the signed-in user owns a goods item currently makes the data loader fetch the user's passport itself and pass it next to the goods id. Both are plain strings, so they are easy to swap by mistake. Callers should only supply the goods id. Also, the ten-thousand-question exam loader calls its string argument "passport", which probably misdescribes what callers actually pass.

Right now DataLoader builds GoodsStatusRequest by calling UserHelper.getUserPassport(context) and passing the result with typeId. A comment inside the class warns that the token comes first and the goodsId second, the reverse of GoodsDetailRequest, and that both are String. That means a swapped call still compiles and quietly queries the wrong thing. I'm adding a constructor that takes only the goods id and looks up the passport through UserHelper with TikuApp.getInstance(). The signed-in-user case then has no argument order to get wrong. I'm keeping the two-argument form and delegating to it rather than removing it, because other callers may still pass an explicit token. One difference is that the passport now comes from the application context instead of the caller's context. That should be equivalent, but I still need to check it.

In loadTenThousandExam I'm renaming the first parameter from passport to categoryId. It is forwarded unchanged to TenThousandExamRequest, so nothing changes at runtime. I still need to confirm that the request's first parameter and the values callers pass really are a category id. A test should assert that the single-argument GoodsStatusRequest sends the current passport as the token and typeId as the goodsId.